RecyclerScreen no longer compiles against the RecyclerViewUi contract. The Ui interface it inherits from now exposes the context as `ctx` rather than `context`, so overriding `context` no longer overrides anything. The sample screen needs to match the renamed contract so it builds and keeps acting as a RecyclerViewUi.

RecyclerScreen takes a Context as a constructor property marked `override val context` to satisfy RecyclerViewUi, which probably extends the splitties Ui interface. It then uses that context to get a LayoutInflater through `wrapCtxIfNeeded(0)` and inflates the `recyclerview_with_scrollbars` layout into `recyclerView`. The interface member is being renamed to `ctx`, probably to avoid clashing with `View.context` inside DSL blocks. That leaves `override val context` overriding nothing, so this class breaks.

I rename the constructor property to `ctx` and update its one use in the inflation. Keeping a `context` alias alongside would only add confusion. Callers that construct the screen by named argument `context =`, or that read `.context` from it, still need a look. So do other Ui implementations in the project. The class doesn't change at runtime, so a successful build is the main check.